On the live TV screen, a touch user with the menu closed should be able to swipe left to move to the next channel. The player should switch to that channel and show its name on screen, the same way remote users can step through channels.

In LiveGuide, InputItemSelector is built from channels, the number state, and then play, play and picked. The same play callback fills both action slots, so whichever path the selector takes, it does the same thing. The existing focusChannel handle (kind "focusLiveChannel") is defined right above the selector but is not passed to it. My reading is that the second slot is meant to focus or announce a channel rather than play it again, so that the chosen channel's name can appear. I still need to check this against InputItemSelector itself. I am passing focusChannel there and leaving the rest alone, rather than adding a separate swipe handler next to code that already routes channel stepping.

The test in LiveGuideTest continues from the "Ultimul canal" step, where channel 102 is selected. It first asserts that "Ghid TV" is displayed. Then it clicks the root, which probably closes the menu, and swipes left. It must wait for selectedLive to become "103" and then assert that "CANAL Sport Extra" is shown. That pins down both parts: the next channel plays, and its name is displayed.